The toast helpers in the base activity show a different icon from the one their names promise. "Success" shows the fail icon, "fail" shows the info icon, and "info" shows the success icon. The VIP screen reads as if it shows success on errors. Each helper's name should match the icon it shows, and what users see should stay the same.

In BaseActivity the three helpers are misnamed. The one called showSuccessToast builds a QMUITipDialog with ICON_TYPE_FAIL, showFailToast uses ICON_TYPE_INFO, and showInfoToast uses ICON_TYPE_SUCCESS. In VipActivity this makes the code misleading. "会员数据加载失败" and the message after a failed payment callback go through showSuccessToast, and "您已经是会员了" goes through showFailToast. Each of them actually shows the icon that fits, but the names say otherwise. I rename the helpers so each name matches its icon, and update their doc comments to match.

I could instead swap the icon types inside the bodies and touch no callers. That would change the icon for every existing call, for example turning load failures into success icons. So I rename the helpers and update every caller to keep its current icon. In this file, already-VIP calls showInfoToast, and both the load failure and the payment callback failure call showFailToast. The other activities that use these helpers (register, both login screens, the quiz screen) need the same mapping, or they will compile against the wrong helper. A test should check that each helper sets the icon its name states, and that the VIP screen still shows info for already-VIP and fail for both failures.